The `update()` method on `BoundedHistory` is vaguely named: at call sites such as the per-frame callback and the scan-result handling, nothing says what it actually changes. It should have a name that states what it records, so the focus and result history code reads clearly and stays easy to maintain.

`ScanResultHandler` calls `update()` on two `BoundedHistory` objects. One is `fragment.focusState`, called each frame after the handler posts itself again to the `Choreographer`. The other is `fragment.resultState`, called while a processor result is handled. Both calls are guarded by a null check. From how they are used, the method probably just records the current time into a bounded history, which "update" hides. I am renaming the method to `recordTimestamp()` and not adding a wrapper or alias, because keeping both names would leave the vague one in use. This rename is part of a wider naming cleanup; for example, `DebugFlags.instance` is also becoming `DebugFlags.client`.

The method must be renamed in `BoundedHistory` itself, and every other caller in the project still needs a look so that nothing keeps calling the old name. Behaviour should not change: the null guards and the call order stay as they are. A test should check that each frame callback and each handled result still adds one entry to the matching history, and that nothing breaks when either history is null.